The About dialog shows only the app name and version. When access misbehaves, nobody can tell what the last access check actually returned. The second line of About should show that result: the status on success, or the error's code or kind on failure. This makes support and diagnosis possible.

Today, when the access check finishes, AccessCheckTask clears p.pending. For an AccessStatusSnapshot it hands the result to showAccessState. For an AccessRequestException it only reads retryAfter to push back nextCheckAt. Nothing remembers what the check found, so About has nothing to show. I want a single field on p, lastStatus, set at this one point where every outcome passes through. Setting it here is simpler than reconstructing the state later from whatever the screen happens to show.

On success I store accessStatus.value. For any other result I default to the class's simple name. An AccessRequestException gets something more useful: its errorCode when the server sent one, otherwise "HTTP " plus statusCode, so a null code still says something. The lastStatus field on p and the About text that reads it probably still need adding or checking. The start test should pin the About message as starting with the version line followed by "active".